In TaggedDelegate, the callbacks for the SDKCore webview setup have single-letter names, b and i. From the name alone, a reader cannot tell that one logs a successful init and the other reports and logs a failed one. They need descriptive names so that call sites read clearly.

The class has two small handlers for the signal-collection webview. b(result) only writes a debug log under the "SignalGenerator" tag saying the webview initialized for SDKCore. i(th) reports the throwable through AdsRuntime.instance.reporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and logs an "sgf" event whose "sgf_reason" is the throwable's message. The single letters say nothing about this, and i is also used elsewhere in the codebase for unrelated methods, such as the Epoxy bind helpers being renamed alongside, so the names collide in meaning. I am renaming them to onWebViewInitialized and onWebViewInitFailed, matching the success/failure pairing.

The bodies stay exactly as they are. This is a pure rename, and the parameter types Any? and Throwable are unchanged. The work is updating every caller. These are probably wired as success and failure listeners from the signal-generator initialization path, and those references, including any method references, still need a look. A test should confirm that the failure handler still reports the throwable and logs "sgf" with the message as the reason.